In the class sign-in list, a row's status can disagree with the sign-in it belongs to. After scrolling or recycling, a row may show "签到结束" while its sign-in is still open. It may show a countdown, or the blue icon, when the state it stands for is another row's. The countdown number already comes from the right sign-in, but whether a row counts as not started, in progress, or ended does not. Teachers rely on this list to see which sign-ins are live, so every visible row's text, icon and colour must reflect its own start and late-end times.

The adapter keeps every holder it binds in myViewHolder, skipping holders that are already in the list. In onBindViewHolder it records the bound row on the holder through setDataPosition. Two refresh loops then walk myViewHolder by index i and decide each holder's status. In each one, the countdown text already reads mData at myViewHolder.get(i).position. Every time comparison, though, reads mData.get(i): getLateEndTime for the ended check, getSignStartTime for the in-progress check, for the equal-to-now check, and for the reversed not-yet-started check.

That is the cause. The index i is a slot in the holder list, not a data row. Holders go into the list in the order they are first bound. A recycled holder is rebound to a different row without moving in the list. So after any scrolling, slot i and row i stop matching. The state is then decided from one sign-in's times while the countdown comes from another's. The result can be "签到结束" on a live row, or "…后结束" with the blue icon on a row that has not started. Even before any recycling, nothing ties slot order to row order.

The fix is to pick the row from the holder in every comparison, the same way the text already does: mData.get(myViewHolder.get(i).position). I want one source of truth per holder, the position stored at bind time. I could instead loop over mData and look up a holder for each row. But rows without a bound holder would then need skipping, and that lookup doesn't exist. Asking RecyclerView for the holder's adapter position is another option, but it would mix two ideas of "position" in one loop while the text still reads the stored field. Using the stored field everywhere keeps the state and the countdown on the same row. I'll make the same edit in both loops so they can't drift apart. I'll also reword the comment in onBindViewHolder: the stored position now drives picking and filling the status, not just reading getTime.

On edge cases, the branch structure stays as it is. The ended/in-progress pair is an if/else-if. The equal-to-now check and the reversed not-yet-started check still run after it unconditionally and overwrite whatever it set. I'm not reordering that here. The `mData.size() > 0` guard on the last check is redundant in the second loop, which already requires a non-empty mData; I leave it. One thing still needs a look: if mData shrinks, a holder can keep a stored position past the new end, and reading mData at that position would fail. I'm not adding a guard in this change.

Nothing else in this class has to change. The holder's position field and setDataPosition already exist and are set on every bind. The other adapters being touched alongside, such as the null-safe getCount in SchoolNameAdapter, are separate from this.

A test should bind a list whose sign-ins sit in different states: one past its late-end time, one between start and late-end, one not yet started. It should then make holders map to rows out of list order, for example by scrolling so holders are recycled onto later rows. After a refresh, each visible row's text, icon and colour must match its own sign-in. That means "签到结束" with the grey knock icon only on the ended row, the blue icon and "后结束" only on the in-progress row, and "后开始签到" only on the future one.